The binding class for the printing start screen calls ButterKnife helpers under short, unclear names that do not match the library's real API. It also never implements `unbind()` from `Unbinder`. It needs to build against ButterKnife as shipped, bind the reserve button and its click handler, and release them cleanly when the activity is torn down.

Right now the constructor finds `btn_reserve` with `c.b` and casts it with `c.a`. It stores the view in `viewReserve` and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onReserveClick()`. It is unclear what those single-letter types are. The library's helpers are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so I map each call onto those. Separately, the class declares `implements Unbinder` but has no `unbind()`, so it does not satisfy the interface at all. I could drop the binding and use plain `findViewById` in the activity. The sibling `PrintingNumberActivity_ViewBinding` gets the same treatment, though, and the activity still uses `@BindView` and `@OnClick`, so I keep the binding shape consistent.

The activity also needs its annotations and `ButterKnife.bind(this)` call to carry real ids and names. Its loader code probably needs to move to `LoaderManager` as well.

For `unbind()`, I clear `target`, null `reserveButton`, remove the click listener and drop `viewReserve`. A second call throws `IllegalStateException("Bindings already cleared.")`.

A test should check three things:
- binding populates `reserveButton`
- a click reaches `onReserveClick`
- after `unbind()` the field is null and a repeated unbind throws